The view binding class for the page layout looks up its layout and child views by raw numeric resource IDs. Those numbers only match one particular build of the resource table. Whenever resources are added or reordered, the IDs shift and inflation or binding breaks without warning. Binding should refer to the app's own generated resource constants, so it keeps working across builds and can be read by name.

Right now PageBinding inflates with a hard-coded integer, and bind calls findViewById with six more literals for the back button, confirm button, confirm text, recycler view, title background and title text. The resource compiler assigns those values, and they are not stable. Any change to the layout or id set can point these lookups at the wrong resource or at nothing, and bind then reports a missing view. The fix is to import the application's R class, org.yy.moto.R, and use R.layout.page plus R.id.backBtn, confirmBtn, confirmTV, recyclerview, titleBg and titleTV. I use the app's own R and not some library's. The share adapter imports a library R, and that now has to point at org.yy.moto.R as well.

The nested null checks, the unattached inflation and the later addView stay as they are. Only the ID sources change. The same literal-to-constant swap is needed in the other bindings (result, activity_view, practice) and in the share adapter's drawables, layout and icon id. Other files probably need the same pass too, so I still have to check them. Each name I pick must actually exist in the layout XML, or the build fails, which is better than a runtime mismatch. A test should inflate the page layout and check that bind returns a non-null binding with every field filled in.